RechargeFragment no longer builds against the current helper classes. The DTH plan lookup reads the plan URL template through a session accessor name that the session store does not offer. The error dialogs for FAILED, ERROR and other responses, and the no-network dialog, are built with dialog builder calls and a string helper, X, that the other screens have stopped using. The fragment should compile again and behave as before: fetch DTH plans from the session's template, and show the same "oops" title and message in each failure case.

Today the DTH plan path in RechargeFragment builds its URL from AppConfig.planBaseUrl plus session.getUrlDth(). It swaps AppConfig.mplanTokenKey for the API token and AppConfig.mplanOpParamKey for selectedOperator, and encodes spaces as %20. The response handler and the network-check branch build MessageDialog with withTitle and withMessage, and in the response handler the title comes from X(R.string.oops). HomeFragment already uses setTitleText and setContentText and is being moved to plain getString, and the new beneficiary and transaction fragments use the same MessageDialog class. So the naming this fragment uses is probably out of step with the session and dialog classes it calls.

I'll rename the accessor to getDthUrl and keep the replace chain untouched, so the token and operator substitution and the %20 encoding stay the same. For the dialogs I'll use setTitleText and setContentText, and replace X(...) with the fragment's own getString. The no-network branch already reads strings through getActivity().getResources(), so there only the builder calls change. I won't add wrappers that keep the old names alive. HomeFragment shows the project settling on one API, and a second set of names would only drift again.

Dialog types 1 and 3 and the branch conditions stay the same. Other callers of getUrlDth, withTitle, withMessage or X elsewhere still need a check. A test should pin down two things. First, the DTH URL built from a known template, token and operator, including a space in the operator name. Second, that each error code produces a dialog with the oops title and the server's message.